Remote session concurrency tracking is unreliable under load. The in-use count can drift, callers still waiting for a permit don't count as using the session, and two threads arriving at the same time can each end up with a different permit semaphore, so the concurrency limit no longer holds. The count and the limit need to stay correct under concurrent callers, including when a waiting caller is interrupted.

Right now acquirePermit waits on the semaphore first and only then bumps useCount and lastUsedTime inside synchronized (useCount). releasePermit decrements inside the same kind of block. useCount must be a reference type for that to compile, probably a boxed Integer. If so, useCount++ replaces the object, so each thread can lock a different monitor and the updates can be lost. getConcurrencyPermit creates the fair semaphore lazily with no lock, so two first callers can each build their own Semaphore and each get a permit. Since the count only goes up after the permit is granted, anything that reads useCount to decide whether the session is busy probably treats it as idle while callers are queued.

I will guard the count and the timestamp with the session's own monitor (synchronized (this)), and make getConcurrencyPermit synchronized so only one semaphore is ever created. I would rather do that than add a separate lock object, because the field could be reassigned. In acquirePermit I increment useCount before blocking. If sem.acquire throws InterruptedException, I decrement it again and rethrow, so an interrupted waiter does not leave the count too high. lastUsedTime is still stamped only after the permit is granted. Tests should check that many threads acquiring and releasing leave useCount at zero, that an interrupted waiter restores the count, and that concurrent first calls to getConcurrencyPermit return the same instance.